The "leaving the member center" retention dialog cannot be used from the VIP member page. It only understands an older price model, pay-channel model and pay-channel list adapter. The VIP page works with its own selected price option and its own pay adapter, so it cannot hand its current choice to this dialog. The dialog should accept the same price option and pay-channel types the VIP page already uses. Pressing back on that page can then show this dialog with the selected plan and the same payment choices, instead of a separate, diverging dialog.

Today MemberCenterQuitTipDialogFragment is built around MemberPriceBean, PayChannelBean and PayChannelAdapter. Its show(FragmentManager, MemberPriceBean) stores the bean in memberInfo and resets selectedIndex to 0 so the first channel is marked again on every show. loadChannels wraps each raw channel in a new PayChannelBean and appends it to channels, creating the list lazily. The pay RecyclerView is a two-column grid with 5dp spacing, and its adapter is constructed with true and given onPayItemSelected as the listener. When the user confirms, the dialog reads channels.get(selectedIndex). onDismiss removes the countdown listener registered in bindListeners.

The VIP member page wants this dialog as its back-press subscribe prompt. It holds a PriceOption from getSelectedOption and already renders pay channels with MemberPayAdapter. It plans to call setCloseCallback and show(fragmentManager, option) on this fragment. With the current signatures that cannot compile: the page has no MemberPriceBean to pass, and channel items would be a second model for the same data.

I could convert PriceOption into a MemberPriceBean inside the activity and leave the dialog alone. That keeps two parallel models for one price, and every field added later would need copying in both places. I prefer to move the dialog onto the page's types. memberInfo and the show parameter become PriceOption, channels becomes a list of PayChannelItem, and the adapter becomes MemberPayAdapter(true). The rest of the flow stays as it is: grid setup, the reset of selectedIndex, lazy list creation, and the null checks before reading the selected channel. ActionParams now comes from app.action, matching the activity. The parameter annotation on onDismiss becomes @Nullable2, as the adapters use; keeping it next to @NonNull is odd, but I am not changing what it means here.

Some things need a look because the swap is only safe if the new types line up. PayChannelItem must have a constructor taking the same raw channel object that loadChannels iterates. MemberPayAdapter needs a boolean constructor and a setListener whose callback fits onPayItemSelected. PriceOption must expose whatever getters the dialog reads for the price, discount and subtract-price texts. If a getter name differs, those call sites change too. The setCloseCallback setter for the DismissListener field should already exist, since the activity relies on it. Anything else that still calls show with a MemberPriceBean, or builds the old adapter for this dialog, has to move as well.

A test should show the dialog with a PriceOption and a few channels, then check several things. The list is filled in order, and the first item is selected after each show, including a second show after a prior selection. Confirming uses the channel at selectedIndex and does nothing when that entry is null. Dismissing removes the countdown listener. On the VIP page, back press should open the dialog only when the selected option has no subscription.